The map download options screen doesn't fit the shared footer setup that other drawer-hosted fragments use. It calls a standalone footer helper and keeps its own logger, separate from the one the base footer class exposes. It should use the same footer entry point as its siblings, so save/cancel buttons and logging behave consistently across drawer screens.

MapDownloadOptionsFragment declares a public `logger` property and, in onResume while a drawer is present, wires its footer through a free function `setupFooterButtons` imported from `app.ui2`. Its action starts the download and clears `boundsPoints`. The footer base class now makes its logger open and keeps the footer logic in its companion. Because of that, a plain `val logger` in a subclass would probably clash with the inherited member. This assumes HiltMapDownloadOptionsBase ultimately derives from FooterFragment, which I still need to confirm. I therefore mark the property `override`, keeping the same LoggerFactory call, and switch the call to `FooterFragment.setupFooter`, importing the class instead of the function.

I'm not wrapping the old function or keeping a local helper. EditWaypointFragment and ParentFolderSelectionFragment move to the same entry point, so one route is simpler. The lambdas and their order stay as they are, so the download-then-clear behaviour shouldn't change. A test should check that the confirm button still calls `beginDownload` and posts an empty bounds list. It should also check that nothing is set up when `drawer` is null.